Make the hand-written component classes in app.bridge (application, activity-retained, activity, fragment, view-model) recognised as generated components. Hilt treats a component as proper only if it carries that marker. Without it, component lookups from these classes can fail at runtime, and apps built on this bridge need those lookups to succeed.

Right now RetainedComponent implements ActivityRetainedComponent plus the ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycle entry point, and nothing more. The sibling classes ApplicationComponent, ActivityComponent, FragmentComponent and ViewModelComponent follow the same pattern. Hilt's internal component handling, and probably its entry-point helpers, check whether a component object is a GeneratedComponent before they cast it to an entry-point interface. Because none of our abstract classes carry that marker, those checks probably reject them.

The smallest fix is to add dagger.hilt.internal.GeneratedComponent to each class's implements list and change nothing else. GeneratedComponent is a pure marker interface, so no methods need implementing. I prefer this to wrapping the components, or to working around each call site that does the check. It has to be done for all five bridge components together, because the managers hand components down through the whole chain. A test should get an entry point out of each of these components, through Hilt's usual entry-point lookup, with no cast or marker failure.